CourseContentLambda2 does not compile. Three of its locals are declared with short, unclear type names (zy2, nu3, a10) that no longer resolve to anything in the build. They are the icon box's background shape, the badge's colour defaults and the column's horizontal alignment. The file needs to build against the real Compose UI types while it still draws the course content the same way: the same sizes, clipping, colours, shape and alignment. Until then the screen and the code that depends on it cannot be built.

In the row, backgroundShape takes l73.v0 and is passed to a77.y together with the clipped 52.0F icon box and its colour. It is then reused for the 34.0F by 3.0F badge. horizontalAlignment takes p4.I and goes into lo0.a to build the column's MeasurePolicy. defaults takes kr3.a and is never read afterwards. The declared types of all three are unclear names that nothing in the build provides. The values are correct, and only the declarations fail.

The usage tells me which real types fit. A background call wants a Shape. An argument in the alignment slot of a column measure policy is Alignment.Horizontal. A defaults object that holds colour constants is most likely Color.Companion. I am writing these as fully qualified androidx.compose.ui names. The file already mixes short names with real types such as Modifier and MeasurePolicy, and full names keep the fix inside each declaration without touching the imports.

I am not adding stub classes under the old short names. That would keep a parallel fake type system alive. The other new code here already builds against real Compose types like PathNode and ImageVector, so matching them is more consistent. One thing still needs a look: whether l73.v0, kr3.a and p4.I really are declared with these types. If p4.I is some other alignment type, the assignment will fail to compile. A compile check of the file is the main test. A rendering check should confirm that the icon box, the badge and the column alignment look the same as before.